The registration screen fragment is out of step with the code it calls. The message adapter delegates, the permission delegates, the photo picker, the KYC error callback on the view model, the language repository and the block and action types now use different parameter names and members than the fragment passes or reads, so the fragment no longer builds. Its superclass declaration also differs from the form SelectItemFragment uses. The fragment should be brought in line with those APIs without changing screen behaviour: same message callbacks, permission flow, KYC handling, photo picking, toolbar title and action button text.

The fragment wires every collaborator with named arguments, and those names no longer match. The message delegates take `onImageClick` and `onItemLongClick` now. That is clear from `imageMessageInDelegate(onImageClick: ...)` and `imageMessageOutDelegate(onImageClick: ...)` and from the text-in delegate passing `onItemLongClick` on. The fragment still passes `onClick` and `onLongClick`. For `tutorialMessageInDelegate` I'll use `onImageClick` too, and I should check its signature while I'm there. The permission delegates get the same fix: `onGranted` and `onRationale` become `onPermissionGranted` and `onShowRationale` on both the notifications delegate and the camera `SinglePermissionDelegate`. `PhotoPicker` takes `onResult` instead of `onPickPhoto`.

The data accessors have drifted too. `languageRepository` exposes `currentLanguage` as a property now, not a `getCurrentLanguage()` function. I'll keep the `runBlocking { ...first().code }` shape inside `KycInteractor`, because `onCurrentLanguageCode` expects a plain value and this work is not meant to change how that value is produced. `viewModel.onKycErrorResult` takes `error` and `errorMessage`, not `throwable` and `userMessage`. The message text stays as it is: the error message, a period, the localized KYC string and a final period.

For the toolbar and the action button, the fragment currently goes through local helpers, `getTitleResId(block)` and `getActionResId(action)`. The cleaner fit is to read `block.titleResId` and `action.actionResId` straight off the types, so the mapping lives next to the enum or class it describes and not inside this one screen. I need to check that both types expose those properties. Once nothing else calls the helpers they can go, which also needs a check. The null handling stays the same. A null `state.block` leaves the previous title, and a null action leaves both the button text and the gallery button visibility as they were. The `when (action.type)` branch is untouched.

The superclass changes from `BaseFragment<RegistrationState>(...)` to `Hilt_RegistrationFragment<RegistrationState>(...)`, with the layout argument kept. This matches what SelectItemFragment now declares, so the two `@AndroidEntryPoint` fragments stay consistent. A type-parameterised `Hilt_` superclass is an odd form and it's unclear why it's needed, so I'll confirm it resolves with the `RegistrationState` argument and still exposes `viewModel`, `handleEvent` and the render path the fragment overrides. The `@Inject` field for the language repository and the `by viewModels()` delegate should keep working unchanged.

The edge cases are mostly about keeping behaviour the same. Image-in clicks go through a listener that reads `holder.item` at click time, so a recycled holder reports its current item. I only need to keep routing that to `onMessageInClick`. Image-out clicks still go to `onMessageOutClick`, the tutorial click to `onTutorialClick`, and a long press on incoming text to `onMessageInLongClick`. The text-in delegate now picks its bottom margin from `withAvatar` rather than `isLast`. That sits in the delegates file, not here, but it affects how this list looks.

Tests should pin down the wiring rather than the renames. A click on an incoming image item should reach `onMessageInClick` with that item. The permission granted and rationale callbacks should reach their view model handlers. A KYC error should call `onKycErrorResult` with the same throwable and the composed message. Rendering a state with a block and an action should set the toolbar title from `titleResId` and the button text from `actionResId`. A state with null block or action should leave the earlier values in place. The first check of all is that the module builds.